The episode picker code uses names that no longer say what things are. The adapter's view holder calls its episode radio button `mIdView`, as if it were a text id field. The manager keeps a map called `radioButtonMap` that actually holds stage info objects. The item layout parameter of `initEpisodesView` is just called `v`. Anyone reading or changing the selection logic has to work out what each of these means. I want the names to describe their contents, with behaviour left exactly as it is.

In `onBindViewHolder`, the adapter reads the stage name and sets it on `holder.mIdView`. It then attaches the shared checked-change listener, tags the button with its `StageButtonInfo`, registers it through `episodeManager.addRadioButton` and sets the checked state. `ViewHolder` finds that same RadioButton from `R.id.episode_item`. Nothing is wrong with the logic. The problem is the name `mIdView`, which suggests an id or plain view, not the episode's radio button. Renaming it to `episodeButton` makes the bind code, with its comments about recycled rows and the tag-based lookup, read plainly.

The fix is a pure rename. I keep the field type, the `findViewById` call, the order of listener-before-setChecked and the explicit false branch untouched. That order matters because binding's setChecked calls also reach the listener, which must tell them apart from taps. In the manager I rename `radioButtonMap` to `stageInfoMap` in its declaration, constructor, lookups and `clear()`. Its value type is already `StageButtonInfo` and `addStageInfo` puts those objects in it, so the new name matches what it stores. The int parameter `v` on both `initEpisodesView` overloads becomes `itemLayout`, and the delegating overload passes it through unchanged.

`ViewHolder` is static and package-private, so any other reference to `mIdView` in the package probably needs a look before renaming. The compiler will catch those. No behaviour changes, so existing tests of checked-state binding and next-stage selection should pass as they are. A test only needs to confirm that a rebound recycled row still clears or sets its checked state correctly.